The driver-arrived order status constant in OrderStatus is misspelled as DRIVER_ARROVED, even though its value is "DriverArrived". The typo spreads to every place that checks for an arrived driver, including the booking list, booking details, home screen and service request fragment. It makes the code harder to read and search. The constant should carry the correct spelling everywhere, and behaviour must not change.

The constant's name is the only problem. Its string value is already "DriverArrived", so the server protocol and the notification "type" extras that HomeActivity compares against are correct. In BookingAdapter's two when blocks, the constant is grouped with DRIVER_START, DRIVER_SCHEDULE_SERVICE and SCHEDULED. One block maps that group to R.string.schedule and the other does nothing for it. That grouping stays the same. Only the identifier gets renamed.

I rename the declaration itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one status, and the misspelled one would keep getting used. Because the value string stays identical, nothing on the wire or in saved data changes. Every reference has to move at once or the build breaks: the adapter, BookingDetailsActivity, HomeActivity's notification and list filtering, ServiceAllRequestFragment, and probably other files. I'll search the whole project for DRIVER_ARROVED to catch them all. A compile is the main check. A small test could pin that OrderStatus.DRIVER_ARRIVED equals "DriverArrived" and that the adapter still shows the schedule label for it.